A favourite whose item name contains "<" or "&" is written into the favourites file as-is, so the saved XML will not parse on the next load. The favourite, and probably the rest of the list, is then missing. Names with these characters should save and load back exactly as the user saw them. The same should hold for subscriptions, quick slots and the publish list.

When the favourites are saved, the code builds each Favorite element by appending the raw field values. itemId, itemClassId, itemListId and itemIsEnd are probably numeric or boolean and harmless. itemName is free text, though. A name like "特价<五折> & 包邮" produces markup that XmlParser.parse cannot read on load. The existing comment even says so. I want one shared escaping routine in HtmlEntities that replaces &, <, > and returns null for null. I will use it here and in SubscribeList, ClassifyList and PublishListStore, rather than patching each store by hand or wrapping values in CDATA. Ampersand has to be replaced first, or the other entities get double-escaped. A null name still appends as the text "null", as it does now. The parser on load still needs a look to confirm that it turns the entities back into characters.

While I'm here, the comment on record.delete() in load is wrong. Delete closes the read stream and leaves the file in place, so I'll correct it. A Robolectric test should add a favourite with that mixed name, then save, clear and load. It should assert that itemName comes back unchanged, with matching cases for subscriptions and quick slots.